Two work items that reach DropDownloadService close together can each start a download of the drop folder. The "already running" guard is only set once the worker thread is running. Only one drop-folder download should run at a time, because parallel runs duplicate work and probably race on local files and queues. The other background services have the same problem.

Today onHandleWork checks isThreadRunning and then starts a thread, and only that thread's run() sets the flag to true. If a second work item is handled between the thread being created and run() executing, it still sees false and starts a second download thread. The field is also a plain static boolean, so a write from one thread is not guaranteed to be visible to another. I will make the field volatile and set it to true in onHandleWork right before the thread is created. That way the check and the set happen on the dispatching side and not inside the thread. Adding a lock would be more machinery than this single flag needs.

The rest of run() still needs a look to make sure the flag is cleared on every exit path, including failures inside downloadDropFolder. Otherwise the service could stay locked. The same pattern exists in the REST services, DummyService and GarbageCollectorService, so they get the same treatment. A test should enqueue two items back to back and assert that downloadDropFolder runs once.